The ad-loading callbacks use inconsistent names for the same ideas. The GAM interstitial load callback still refers to the interstitial controller under its older name and logs through the old SDK logger. It also reports results with helper calls whose names differ from those used by the AdMob interstitial and banner callbacks. I want this callback to follow the same naming as the others for the controller, the logger and the load-success and load-failure notifications. That way the loaders read alike and the old names can be retired without breaking the build.

Today GamInterstitialLoadCallback takes its queue owner as an InterstitialAdGamManager and logs every step through SdkLog.logDebugIfEnabled. In onAdLoaded it queues the ad under a key from AdUnitIdResolver and then calls AdsCallbackHelper.onLoadSuccess. In onAdFailedToLoad it only logs and calls AdsCallbackHelper.onLoadFailed, and nothing is queued. The other load callbacks are moving to one vocabulary. The AdMob interstitial callback goes from notifySuccess and notifyFailure to notifyAdLoaded and notifyLoadFailed. The banner actions move from notifyLoaded and dispatchAdLoaded to notifyAdLoaded. AdManagerInterstitialLoadCallback2 switches its owner type to InterstitialAdController. This file is the odd one out with onLoadSuccess and onLoadFailed, so it has to follow once the helper exposes only the unified names.

The change here is purely renaming. The constructor parameter becomes InterstitialAdController, SdkLog becomes AdsLogger, and the two notifications become notifyAdLoaded and notifyLoadFailed. I keep the order in onAdLoaded exactly as it is: revenue tracking, logging, queuing, then notifying. The existing comment promises that listeners see the ad already queued, and the rename must not move the notify call ahead of the queue add. I also leave the log message text untouched, since anyone filtering logs on "InterstitialAdGam loadAdsNext" keeps working. I could keep aliases for the old helper names instead. But the AdMob interstitial and banner callbacks are dropping their old names outright, so aliases would just preserve the inconsistency.

What else must line up: the imports for the controller type and AdsLogger probably need updating. Any place that constructs this callback has to pass the renamed controller. I still need to check that the helper accepts AdLoadCallback for both methods. A test should pin down two things. On a successful load, the ad sits in the queue with floorDetail.priority before notifyAdLoaded reaches the callback. On a failed load, nothing is queued and only the failure notification fires.